When the video screen is reused and opened again with a different camera list or close-icon setting, anything that later reads the intent, such as the rebuilt toolbar menu, still sees the first launch's values. So the close icon can show wrongly. It should reflect the newest request.

Today onNewIntent pulls the new camera list from ARG_LIST and hands it to mLivePresenter.setCameras. It also stores the ARG_BOOL value in showCloseIcon. It never calls setIntent, so getIntent() keeps returning the original launch intent. The menu code reads the flag from getIntent() on purpose, rather than from the field, so that it is right even when it runs before onNewIntent. But on a reused instance, that design means a menu rebuilt after a new intent reads the stale first-launch flag.

The simplest fix is to call setIntent(intent) right after super.onNewIntent. Then getIntent() tracks the latest request, and the intent-reading design stays valid. I'll update both comments so they describe the current intent and not the launch intent. I'd rather not switch the menu back to showCloseIcon, because that would bring back the ordering problem the comment guards against. Other getIntent() readers in the class probably benefit the same way, but they still need a look. A test should launch with ARG_BOOL false, deliver a new intent with true, invalidate the options menu, and assert that the close icon appears.